CommentLikeProvider still imports from old package locations: `commonres.CommonDrawableIds`, `imageloader.loadCDN`/`placeholder`, `protocol.startIntent` and `res.DrawableIds`. Other adapters are moving to the consolidated packages. This file should resolve against the new locations so the module keeps compiling with the same behaviour.

CommentLikeProvider is a MessageQuoteSubProvider. Its imports point at the old package layout. The drawable ids come from `commonres` and `res`, the image loading helpers `loadCDN` and `placeholder` from `imageloader`, and `startIntent` from `protocol`. Sibling adapters in the same batch are being switched to `app.drawable`, `app.res`, `app.protocol` and `common.ui`, so these old imports probably stop resolving once the rest of the move lands.

I only need to rewrite the imports. The body keeps referring to `CommonDrawableIds`, so I import `app.drawable.DrawableIds` under that alias. This keeps the call sites untouched and avoids a clash with `app.res.DrawableIds`, which stays under its plain name. It follows the aliasing the other adapters use. I still need to check that `placeholder` exists in `common.ui` with the same receiver and signature. I also need to check that every id the body uses exists in the new classes. A compile of the module is the main check. Beyond that, the avatar placeholder and click navigation should behave as before.